On the work authentication screen, resubmitting is unreliable. A picture loaded back from the server for a rejected item shows its thumbnail, but submitting without picking it again sends no picture for that item. The check for whether a picture slot has anything in it is not dependable, and for the second labor contract slot it always passes, even when the slot is empty. A slow upload can also land in the wrong slot if the user taps another slot before it finishes. The company field is also not locked along with the other fields when the whole record is locked. Submissions should reflect what the user actually sees.

Today there are five picture slots: social security, labor contract, second labor contract, credit and Alipay, sent as type ids 13 to 17. When the screen loads the user's verify units, an item whose isVerify() is -1 gets its thumbnail shown through setImageURI, built from the image URL, the name part of infoText, "_236x124" and the extension. Any other state sets that slot's flag to 2 and makes it unclickable. The string fields socialImg, laborContractImg, laborContractBgImg, creditImg and alipayImg are set only by a successful upload in setPicToView. So a thumbnail that came from the server leaves its string null. When the units are gathered for submission, the else branch calls setVerify(1) and setInfoText with that null string.

The gathering code decides whether a slot is filled by calling getDrawable() on the image view, but the second labor contract slot calls getContext() instead. getContext() is never null, so that check always passes and the missing-picture early return for type 15 can never happen. getDrawable() is a weak signal anyway. The view may hold a drawable that is not a real picture, and it says nothing about whether there is a URL to send. What actually matters is whether the slot is locked (flag 2) or whether there is a picture string to send. So I will test exactly that for each slot, writing it as flag == 2 or the matching string being non-null. That matches what the branch inside already does. The branch that handles the locked case, probably keyed on the same flag, is something I should still read to confirm it does not need the string.

For this to work with server thumbnails, the load path has to fill in the string too. In each isVerify() == -1 branch I will store imgUrl, the raw infoText, into the matching field right after showing the thumbnail. The field then holds the same kind of value an upload would store, the server's Message, and not the resized "_236x124" URL. If the user never re-picks, the existing picture goes back as-is. If they do re-pick, the upload overwrites the field.

The upload callback reads the field flag when the network reply arrives. If the user taps another slot while the upload is running, flag has already changed, and the bitmap and string go to the wrong slot. I will copy flag into a final local, slot, at the moment the crop result is handled, and branch on that inside the callback. Java requires a final or effectively final local for the anonymous callback in any case. The old comment describing the bug needs to be rewritten to describe the new behaviour, and likewise the comment near socialImg about where it gets set. Failed uploads (IsUploadSuc false) still change nothing.

In the branch that locks the whole record, every field flag is set to 2 except companyFlag. I will add it so the company field is treated the same as the others in that state. I should check how companyFlag is read further down to make sure 2 means the same thing there.

Tests should pin down several cases. Choose a picture for slot 0, tap slot 3 and pick again before the first upload returns; each picture must end up in its own slot with its own string. Load a rejected (-1) item and submit without touching it; the unit must carry the original infoText. An empty second labor contract slot must now stop the submission just like the other slots. A locked slot must pass without any string, and the fully locked record must also lock the company field.